The app's startup check for whether to show the first-launch onboarding currently depends on the whole onboarding services object. So asking "is this the first run?" pulls in favourites, login, pro status and analytics. Tests that start past the first run also have to go through those services. The first-run session should stand on its own, so startup and tests can read it or leave it directly.

Right now OnboardingServices implements FirstRunSession itself. It maps the `onboarding_shown` key in generalDataStore to OnboardedSessionState or InitialSessionState, and resetSettings writes that key. In the component, AppLaunchFilter receives onboardingServices just to read that state. Building onboardingServices means building favoriteResortsRepository, the auth user state, the pro status flow and the analytics hookups. The test base likewise leaves the first run by calling onboardingServices.resetSettings().

I'll move the preference-backed session into its own store that owns the key, exposes the state flow and has a leave operation. The component gets a lazy firstRunSession built over generalDataStore. AppLaunchFilter takes it directly. OnboardingServices takes it too, with resetSettings delegating to leave, so both read and write the same key and the same store.

I'm keeping the key name unchanged so existing installs that already finished onboarding stay onboarded. The test helper should go through the component's firstRunSession. A test should pin down that after leave(), the launch starts at the home screen, not the onboarding.